The screen that lists parking lots supporting senseless ("无感") payment misbehaves whenever the request does not go cleanly. A network failure does nothing at all, so the user waits on an empty list with no feedback. An HTTP error response, a malformed body, or a response with no data list can crash the app or leave the screen silently blank. The list is also filled from a background thread. The screen should tell the user when loading fails, should never crash on a bad response, and should update its list safely.

Today the enqueue callback's onFailure is empty, so a network error is swallowed. onResponse never looks at the status code. It calls response.body().string() and parses the result with Gson. A body that is not valid JSON makes fromJson throw. When the body parses but has no "data" array, wuganPayParkingListBean.data is null and the loop throws a NullPointerException. That loop also adds into mDataset on the OkHttp worker thread, while the adapter reads that list on the UI thread.

I'll put the user-facing feedback in one small helper that shows a toast through runOnUiThread. onFailure calls it. A non-successful response closes the response, calls it, and returns, so the body is neither read nor leaked. I'll catch JsonParseException around fromJson and report the error there too. This covers JsonSyntaxException and malformed input without also swallowing unrelated errors. The null guard becomes "bean not null and data not null". The copy into mDataset moves inside the existing UI-thread Runnable, next to the total==0 check and the refresh.

An empty body still yields a null bean and still shows nothing, and I'll keep it that way, in line with the existing comment. A response that parses but lacks data is treated the same way rather than as an error. Tests should pin down several cases. A failed request shows the error toast. A non-2xx response shows it and is closed. A garbage body shows it without crashing. A body without data leaves the list untouched. A valid body fills mDataset on the main thread, and a total of 0 still shows the "not found" toast.